This is a readability cleanup in the product screen's setup code. The market-price TextView is held in a variable named btnChangeEnv, which suggests an unrelated button and misleads readers. The price and size labels also carry a pointless leading empty-string concatenation. Both should read plainly, with no change to what the user sees on screen.

Right now the product screen fills product_price and product_size_info by prefixing "" to a literal label, then appending the formatted price or sizeInfo. The "" adds nothing, because the label literal already makes the expression a String. The view found at R.id.product_market_price is stored in btnChangeEnv. It is a TextView that shows "市场价: " plus the formatted officailprice and gets STRIKE_THRU_TEXT_FLAG ORed into its paint flags. The name looks copied from some environment-switch button and no longer says what the view is. I'm renaming it to marketPrice and dropping the empty-string prefixes.

Behaviour should not change. The concatenated strings come out identical, and the strike-through flag is still combined with the existing flags rather than replacing them. I'm leaving the officailprice field name alone because it belongs to the product model, so renaming it reaches beyond this screen. The same tidy-up applies in CartActivity, where lvl becomes cartList and the redundant ternary in setChecked goes. In MainProductList, the stray semicolon after the class body goes too. There's no new logic to test, only a check that the labels and the strike-through render as before.